The small Runnable class ZNaHB9qhhe stores its dispatch code and its target in fields named ISiH2uXRL0 and GMysBDdal1. These names say nothing about what the fields hold, so anyone reading run() has to trace the constructor to follow it. The fields should have descriptive names. The class must behave exactly as it does now.

Today ZNaHB9qhhe takes an Object and an int called kind. It stores kind in ISiH2uXRL0 and the object in GMysBDdal1. run() switches on that int. Case 0 casts the object to Function0 and invokes it. Every other value treats the object as an Activity and calls recreate() unless the Activity is finishing. The opaque field names are the only problem. The constructor parameter is already called kind, so I rename the fields to kind and target. I am renaming the fields rather than just adding comments because the constructor and run() both refer to them.

Sibling runnables elsewhere get the same treatment with type, id or target. I keep the names consistent with those, using kind here to match this constructor. Both fields are public final. Any code outside the class that reads them by the old names probably needs a look and an update. Behaviour does not change. That includes the unchecked cast, which still throws ClassCastException only when run() executes. A test should confirm that kind 0 invokes the function and that other kinds recreate a non-finishing Activity.